The app's shared settings store can only read ints and read or write strings. The home screen, as it is being reworked, also needs to remember ints, longs and sets of strings across launches. Without a way to save these, those preferences are lost.

PrefsStore wraps a single SharedPreferences file behind static helpers. It offers getInt and a string getter. There is no way to write an int, no long access, and no string-set access. The home fragment is moving onto the new bean and dialog packages and will probably need to persist choices such as display count, sort order, timestamps and selected ids. I would rather extend this store than have callers open SharedPreferences themselves, so all settings stay in one file behind one API.

The writes use apply(), the same pattern as the rest of the store, so they are asynchronous. The string set needs care. SharedPreferences hands back its own internal instance, and changing that instance corrupts the stored data. So getStringSet reads with a null default. If the key is absent, it returns the caller's default unchanged. Otherwise it returns a fresh HashSet copy that the caller can edit and put back with putStringSet. A test should check three things: a set read back does not alias the stored one, a missing key returns the default itself, and an int or long round-trips.